The offline map helper is shared across threads and across storage paths, but its static city caches and per-path helper registry are not guarded. Concurrent calls can rebuild the province and city lists twice or read them half-built. Separately, the stored upgrade list never clears: when a refresh finds no pending upgrades, the old entries stay in preferences, so stale "update available" badges persist. And if the download-city database query throws, the async listener is never told, so callers can wait forever. All three should behave correctly: consistent caches, preferences matching current state, and a callback on failure.

The helper keeps its helpers in a static HashMap keyed by offline storage path. The province list, the city-by-province SparseArray and the flat all-city list are also static, so every helper instance shares them. Each getter (getOfflineProvinceList, getOfflineCityWithProList, getOfflineAllCityList) checks whether its collection is empty, calls updateAllCityList if so, and returns the live list or null. The init path near the district check does the same check-then-rebuild. Nothing coordinates these. Two threads can both see an empty list and both rebuild, or one can read the collection while another is clearing and refilling it. The registry map has the same weakness when helpers are created from different threads.

Because the caches are static and shared across instances, locking on `this` would not help: two helpers for different paths would still race on the same lists. I'll synchronize on OfflineMapDatabaseHelper.class around each check, the rebuild and the return, so the emptiness test, any rebuild and the null-or-list decision all happen under one lock. The init path gets the same block. For the registry, wrapping it in Collections.synchronizedMap is the least invasive option. It makes single get/put calls atomic. Any check-then-put that creates helpers still needs a look, because the wrapper does not make a compound sequence atomic. The getters still hand back the live static list, as the doc comment says, so callers that iterate it outside the lock can still see it change. Returning copies would change the documented contract, so I'm leaving that alone for now.

The upgrade list problem is in the download-city refresh. UPGRADE_LISTS_MAP is cleared and rebuilt from every database row on each run, but it is written to preferences only when it is non-empty. If a user finishes all their upgrades, the next run builds an empty set and skips the write, so the previously stored id&version entries stay. The fix is to write the set every time, including when it is empty. The comment above that block has to change too, because it currently describes the old keep-stale behaviour as intended.

In the same method, a DBException from the query is only printed. The success branch calls listener.onFinished(true), but the failure branch never calls the listener, so anything waiting on the async result hangs. I'll call onFinished(false) there, with a null check to match the success path. I'll also need to check that callers treat false sensibly and don't, for example, retry in a tight loop.

On edge cases: updateAllCityList now runs while the class lock is held, so a slow database read blocks other getters until it finishes. That is acceptable, since they would only get an empty or half-built result otherwise. I also need to confirm that updateAllCityList does not hand work to another thread that then needs the same lock, because that could deadlock. Java monitors are reentrant, so a nested call to a getter on the same thread is fine.

For tests, I'd first seed a stored upgrade set, run the refresh against a database with no upgradable cities, and assert that the preference ends up empty. A second test makes the query throw DBException and asserts that onFinished(false) is called exactly once. A third calls the getters from many threads at once with empty caches and asserts that the rebuild runs only once and every caller gets the same fully built list.